In the red packet message provider, several local names are too generic to say what they hold. The deletion callback names its result `bool`. The open-packet callback and the helper that sends the "opened" notice both call the server reply `s`. The array of users who receive the directional notice is called `strings`. Anyone reading the open flow has to trace each one back to learn its meaning. These names should say what they carry: whether the message was deleted, the server's reply, and who the notice goes to. Behaviour must not change.

The provider handles two flows that I want to make easier to read. In the first, the message is deleted through RongIMClient.deleteMessages, and the ResultCallback gets a Boolean named `bool`. When it is true, the message is reinserted in its own direction and redrawn. In the second, opening a packet goes through HttpManager.request拆红包, and the OnCommomDataCallBack delivers a String named `s`. That string is checked against null, the literal "null", "红包领取失败" and "非法请求". If it passes, it goes to 发送拆红包消息 unless it equals "非法请求,非群定向红包成员". It is also stored in the tag of a TextView that is never shown, which exists only to carry the reply to the listener.

Inside 发送拆红包消息 the same reply is again called `s`. It is compared to "true" to choose between the "1" and "0" codes for JrmfRedPacketOpenedMessage.obtain. A one-element array `strings` holding JrmfUtil.sendUserId is then passed as the recipient list to sendDirectionalMessage.

Nothing here is broken. The problem is that these names hide what the values are. `s` is the key value in the whole open flow, so I'll call it `reply` in both the callback and the helper's parameter, and name the same thing the same way in both places. `bool` becomes `deleted`, because the callback reports whether the deletion succeeded. `strings` becomes `recipientIds`, since the existing comment already says the message goes only to the packet's sender, and the name should say so too. Both branches of the helper build this array, so both need the new name.

I'm keeping this to renaming on purpose. The code suggests other cleanups. The two branches of 发送拆红包消息 differ only in the first argument to obtain and in which field they assign, so they could be merged. The failure strings could become constants. The invisible TextView could be replaced with a proper callback type. Each of those changes structure or a contract with other code, and mixing them in would make it hard to check that behaviour is unchanged. I'm also leaving the fields jrmfRedPacketOpenedMessage and jrmfRedPacketOpenedMessage2 and the method name 发送拆红包消息 alone. Other code may still reference them, and I'd want to check that before touching them.

All the renames are local variables or parameters inside anonymous classes or a private method. Nothing outside these bodies can refer to them, so no other file has to change. The one risk is a missed occurrence. The callback's parameter would then shadow nothing, and an old reference `s` would fail to compile rather than quietly pick up some other value. So the compiler will catch anything I miss. I'll still go through each comparison and both sendDirectionalMessage calls to make sure the right value goes in each place.

A test for this should pin the current behaviour, not the names. A reply of "true" should produce an opened message with "1". Any other accepted reply should produce "0". "非法请求,非群定向红包成员" should reach the listener through the tag but send no notice. Null, "null", "红包领取失败" and "非法请求" should each give the listener a null view. The directional send should target only JrmfUtil.sendUserId. The deletion callback should only reinsert when its result is true. If these checks pass both before and after the renames, the change is confirmed to be behaviour-neutral.